In End worlds, endermen are supposed to respawn missing ender crystals at the stored spots within the configured range, but they often don't. Once the scan meets a spot that is out of range, it gives up on every remaining spot. It also gives up on them when it finds a spot that already holds a crystal. The check for an existing crystal also only looks in the enderman's own chunk, so crystals standing in neighbouring chunks are missed. In addition, End worlds that are already loaded when the plugin enables never get their stored spots read in. Every nearby empty spot should be refilled reliably.

Right now the teleport handler walks the stored Vectors for the enderman's world. It uses `return` both when a spot's squared distance exceeds `Distance` and when a crystal is found whose block coordinates match the spot. So the first far spot or the first occupied spot silently ends the whole scan, and later spots in range are never considered. The occupancy check iterates `E.getLocation().getChunk().getEntities()`, which is the enderman's chunk rather than the spot's. A crystal sitting at a spot in an adjacent chunk goes unseen, and the spot may then get a second crystal.

I'll switch the far-spot case to `continue`. I'll label the outer loop `Spots` so that a matching crystal in the inner entity loop can `continue Spots`. A plain `continue` there would only advance the inner loop and then fall through to `Hatcher`, and `break` would do the same. The labelled continue is the least invasive way to skip just this spot. For the entity search I'll use the chunk of `V.toLocation(E.getWorld())`, because the crystal we care about is at the spot, not near the enderman. The squared-distance comparison stays as it is: `Distance` already holds the square of the configured range.

Separately, onEnable only calls CheckFile for End worlds that are already loaded. Their crystal locations never reach memory unless a world-load event fires later. I'll call `CrystalLocationsToRAM(w)` there too, matching what a world load does. I should still take a look at whether that method is safe to run for a world that may get loaded again.

Tests should pin down a few things. Spots should be read when the End world exists before the plugin loads. An out-of-range spot must not stop a closer later one from respawning. An occupied spot must not block others. A crystal in a different chunk from the enderman must still count as occupying its spot.